Every Robolectric test class in the launcher's test suite repeats the same setup and teardown. Each one declares the test runner and native graphics mode, signs the app before each test, and ends the process afterwards. Many also start the shared local server and tear down their own started activities. This copying is tedious and easy to get wrong. A new test class should get all of this in one place and then add only its own specific cleanup.

HostServiceTest today carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), an @Before that calls signApp() and an @After that calls endProcess(). The other test classes have the same lines. Several of them add a @BeforeClass that calls LocalServer.startShared(). Some keep a list of ActivityControllers and pause, stop and destroy them in reverse order before endProcess(). I want a shared base class, AppTestBase, to own all of that. Each test then just extends it. HostServiceTest has no extra cleanup, so it shrinks to the bare subclass and drops the now-unused imports.

Tests that need their own cleanup should get a hook instead of overriding the whole teardown. Otherwise a subclass could forget to end the process. So the base ends the tracked activities, then calls an overridable activitiesEnded(), then calls endProcess(). The base probably exposes the started list so that tests like MapNavigationTest can register their controllers. Tests that keep @Config qualifiers or an extra @Before still work alongside the base's methods. I still need to check that JUnit runs the inherited @Before and @After in the right order relative to subclass methods. HostServiceTest's existing checks should keep passing as a subclass.